UsersTest repeats the base test class's "wait until no loading dialog is showing" logic inline in its list helper. That leaves two copies of the same wait that can drift apart. The tests should share one wait routine, with test behaviour unchanged.

In UsersTest, shownIds calls waitUntil("the list loaded", ...) with a predicate checking that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Only then does it read the User ids from the adapter. AppTestCase.shownTitles has the same wait inline before it reads row titles. The duplication is also why UsersTest imports ProgressDialog and ShadowDialog.

I will pull the wait out into a static waitForLoads() on AppTestCase. shownTitles calls it, and shownIds calls it too, so those two imports can go from UsersTest. I could instead make shownIds call shownTitles and discard the titles, but that would render row views for nothing. It would also tie shownIds to TextView rows, while it actually reads User objects. A plain wait helper avoids both.

The wait message, the predicate and the InterruptedException signature stay the same, so the existing tests themselves are the check that nothing changed.